Videos in the personalized stream show a thumbs-up count fetched from the server, but the rating views treat that fetched count as older than their empty default and discard it. The stream's fetched like count should actually reach the rating views and be displayed.

NCPVideo.toTvEntity builds a TvEntity whose ratingState is a RatingState with the target key, TargetType.VIDEO and the thumbs-up count. It sets no cacheCountUpdateTs, so that field keeps its default. The rating views appear to choose between a default or cached state and an incoming one by comparing this timestamp. An unstamped fetched state probably never counts as newer than the views' empty default, so the real count is ignored. I still want to confirm that comparison in the rating code.

The fix is to stamp the state with System.currentTimeMillis() at conversion, which is effectively the fetch time. I am not changing the views' comparison rule, because other callers likely depend on it. I will also update the KDoc on toTvEntity. A test should turn a video with a known thumbsUpCount into a TvEntity and check that the count shows in the rating view instead of the empty default.